When the server sends malformed JSON or an empty body in reply to the group-name check, this screen fails instead of telling the user anything. It should show a short "server error" toast ("服务器出错") in that case, while the existing messages for a free or already-taken name keep working as they do now.

Right now onResponse hands the body straight to Gson and calls bean.getType(). Malformed JSON makes fromJson throw, and an empty body probably comes back as null, so getType() throws a NullPointerException. Either way the exception escapes the OkHttp callback and no message ever reaches messageHandler. I plan to wrap the parse and the type checks in a try and send a new message, 400, from the catch. The handler then gets a case 400 that shows the toast. Logger.log(string) stays after the block, so the raw body is still logged.

A single catch of Exception covers both the syntax error and the null dereference. Unlike the cpInfo case in NoSignActivity, the bean here is a local variable, so no field needs protecting with a separate null check. The other activities get the same 400 case and toast text so the app behaves consistently. Tests should feed a malformed body and an empty body and expect message 400. They should also check that types 0 and 1 still send 10 and 11.